The comment list fragment still refers to the reply request type through an old flat name, `com.sec.penup.common.DetailConstants$ReplyListRequestType`. The detail constants now live in a constants subpackage, and related code already imports them from there. This fragment should point to the same location and use the normal nested-type form, so it builds with the rest of the code.

Right now `BelteVanPageCommentListRecyclerFragment` imports `DetailConstants$ReplyListRequestType` from `com.sec.penup.common`. It uses that name in three places: the ADD case for request codes 7 and 8, the EDIT case for code 9, and the parameter type of `sendComment`. Another fragment, the one that uses `ColoringPageController`, is moving its import to `com.sec.penup.common.constants.DetailConstants`. So the constants class probably now lives only in that subpackage, and the old import would no longer resolve here. The fix is to import `DetailConstants` from the constants package and refer to the enum as `DetailConstants.ReplyListRequestType`. That matches how the other file imports it. It is better than adding an extra import of the nested type by its own name.

I will keep the odd parameter name `detailConstants$ReplyListRequestType` as it is. Its meaning is unclear, but renaming it is not needed and would widen the change. The behaviour of `sendComment` stays the same. It still passes the type straight to `requestReplyList`, and it still does nothing when the controller, the comment view or `obj` is null. Any other users of the old package path still need a look. A test should check that codes 7 and 8 send ADD and code 9 sends EDIT.